The quotes screen's fragment and its list adapter call the fragment, RecyclerView and helper APIs through short names whose meaning is unclear (r(), y1(), x1(), a0(), Q1(), B0, n, l, e, t()). They do not line up with the standard Fragment and RecyclerView methods or with the names our own quote model and ad manager use. As a result the screen is hard to read and may not build or hook into the framework correctly. The screen should use the standard methods and current project names, and keep its existing behaviour: listing, copy, edit, save and share.

Right now this fragment reaches its host through r() wherever it needs an Activity: for broadcasts, toasts, the layout manager, assets, the clipboard and intents. It uses y1() where a Context is needed, x1() when handing an activity to saveWithMediaStore, a0() for string resources, and Q1() to start activities. The view is built in a method called B0 that carries @Override. The adapter extends RecyclerView.g<RecyclerView.d0> and implements n, l and e. The holder reads its position with t(). Every one of these names is unclear. None of them lines up with the methods Fragment and RecyclerView.Adapter actually define, so the view and binding callbacks probably never get invoked as intended.

I could wrap the odd names in small helpers and leave the call sites alone. That keeps the confusion in place and leaves the override problem unsolved. Instead I will call the real API directly. That means onCreateView, onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter<RecyclerView.ViewHolder>, a holder extending RecyclerView.ViewHolder, and getAdapterPosition(), startActivity() and getString().

When I map the accessors, I want to keep each call site's nullability as it is rather than tighten or loosen it. Where r() was used I switch to getActivity(), which can still return null when the fragment is detached. Where y1() was used I switch to requireContext(), and where x1() was used I switch to requireActivity(). Those two throw instead of returning null. One spot needs care: the toast in the catch block of the MediaStore path now uses requireContext(). If that throws, it escapes the catch, so I keep it exactly where the old call sat and don't move anything around it.

The model and ad callback names have to match what the rest of the project uses. The quote's text goes through setName/getName, and the random image index goes through setCount/getCount. I still need to confirm that QuoteItem exposes exactly those. The edit action's ad wait uses InterstitialAdManager.InterstitialCallback with onFinished(), and I should check that signature in the manager too. The comments that mention t() and getImageIndex need to follow the new names so they don't point at things that no longer exist.

The other fragments need the same treatment. GifListFragment, OnlineGifFragment and OnlineGifFragment2 rely on r(), x1(), Q1() and RecyclerView.k(...) in the same way. They also use layout-manager calls with unclear names and odd Glide imports, and they refer to fields on DiwaliGifApplication. All of that has to agree once this fragment stops using the short names. Otherwise the build breaks wherever a shared class's names change.

The logic itself must not drift, and a test should pin that down. The first line of quotes.txt is read and skipped as a header. Each following non-null line becomes one QuoteItem. Every item gets an index from nextInt(6), which is 0 through 5, and indexes the six entries of imageIds. Binding sets the holder's text and image from the item at that position. Copy puts the quote's text on the clipboard and shows "Copied to clipboard". Edit waits for the ad callback and then starts EditPhotoActivity with a "pos" extra, the drawable id, and a "message" extra, the text, both read at that moment. Save shows the image_save_success string. Share starts a chooser titled "Share Image" with the stream URI and read permission granted. An instrumented test should check that the fragment inflates, that the list shows the expected count of quotes from the asset minus the header, and that the edit intent carries both extras.